The selection and scale code is hard to read because its parameters and locals have cryptic or misleading names. The Transformer passed to getSelection is called "scale", and there are names like ax, ey, ed, sp, d, log and logint. I want these renamed to descriptive names with no change in behaviour, so the nearest-point selection and label spacing logic can be understood and maintained.

In PointSelectionModel.getSelection, the Transformer argument is named `scale`. That is misleading because it converts data coordinates to pixels, and other classes have actual scale models. Inside the method, the clicked point's pixel position is held in `ax`/`ay`, each entry's in `ex`/`ey`, and their distance in `ed`. The loop keeps the entry with the strictly smaller distance, so the first of equally close entries wins, and an empty data set leaves nothing selected. I'll rename the parameter to `transformer`, and the locals to `pointX`/`pointY`, `entryX`/`entryY` and `entryDistance`. I'm not adding a helper or restructuring, because the goal is readability alone. The strict `distance > entryDistance` comparison and the Double.MAX_VALUE start must stay exactly as they are.

The parameter name also appears in the SelectionModel interface and in AreaSelectionModel's getSelection and abstract getSelectedArea, so those need the same rename for consistency. Implementers of getSelectedArea probably deserve a look too. While I'm at it, I'll apply the same treatment to RelativeScaleModel (`magnitude`, `exponent`, `factor`, `distance`) and DefaultScaleModel (`location`, `step`), updating the comments that mention the old names. Java parameter names don't affect callers. Existing tests should pass unchanged, and a test that pins tie-breaking toward the first equally close entry would guard against accidental reordering.